The account tab only checks whether the user is signed in once, when it opens, and again on manual refresh. If the user signs in somewhere else, such as the OTP page, the open tab keeps showing the guest view until it is refreshed. A sign-out elsewhere is not picked up either. The signed-in tab should always follow the current session and the stored audience mode. When signed in, it should also show the user's badges, leaderboard rank and score, and bookmark count, which are missing today.

Today `loadProfile` reads the session once with `session.getTokenStore().first()`. It writes `isLogin` and `refreshing` from that one value. If the user is signed out it stops there; otherwise it loads the profile and the hazelnut balance. The constructor and `refresh()` both call it. So the tab learns the session only at those two moments. A sign-in finished on the OTP page changes the token store, but the already-open tab never hears about it. The state also never takes the mode the user has stored.

The cause is the one-shot `first()`. The token store is already a flow, so I want to keep collecting it rather than sample it. I'll split the work into two parts. A new observer, started from the constructor in place of the direct `loadProfile` call, collects the token store through `distinctUntilChanged` so repeated equal values don't reload anything. For each new value it writes `isLogin`. When the value is signed in, it also closes any open sheet (`BottomSheetType.NONE`) and calls `loadProfile`. A second collector maps `remoteSource.user` to a `ProfileMode` by matching the enum name, falls back to `ProfileMode.NONE` for anything unknown, and writes `mode`. `loadProfile` then no longer decides anything about the session. It just sets `refreshing` and runs the loads. I could have kept `first()` and added a sign-in callback from the OTP flow. But that would tie the two screens together, and the store already carries the signal.

Because `loadProfile` no longer checks the session, `refresh()` has to. It should only call `loadProfile` when the current state's `isLogin` is true. Otherwise a pull-to-refresh while signed out would fire profile requests with no session. The constructor needs a `LeaderBoardRepository` and a `BookmarkRemoteDataSource` for the new loads. The test's view-model factory has to pass them too.

The new loads each run in their own coroutine, so one slow or failing call doesn't hold up the others or the profile.

- **Badges:** `getProfileBadges` sets `isLoadingBadges` only if `badgesIsLoaded` isn't already true, so a refresh doesn't replace a shown row with a spinner. On success it maps each DTO into a `ProfileBadge`. On failure it only clears the loading flag, so an already loaded list stays.
- **Leaderboard:** `fetchLeaderBoardRank` fills `rank` and `score`, defaulting nulls to 0. A failure sets `isErrorLeaderBoard` only when nothing was loaded before, so the card's retry appears only when there's nothing to show.
- **Bookmarks:** the count updates only on success and defaults a null count to 0.

Some edge cases need care. A sign-out now sets `isLogin` false and starts no loads. Whether the profile fields should also be cleared is something I'm leaving as it is for now. Since every update goes through `uiState.update` copying the current data, the concurrent coroutines don't overwrite each other's fields. The profile load's error still goes to `messages` as before.

The tests should pin two things down. The signed-in test should wait until both `badgesIsLoaded` and `leaderBoardIsLoaded` are true, then check that `badgesData` is non-empty and `isErrorLeaderBoard` is false. The signed-out test should first see `isLogin` false with an empty phone number. Then it should sign in through the data layer and `remoteSource.updateLogin(true)`, without touching the view model, and wait for `isLogin` and the phone number to arrive. That last step is exactly the OTP-page case.